The ragdoll and animation-bounds code uses names that say the opposite of what the code does. In the joint-linking loop, the part that owns the children is called "child" and each child is called "parent". The method that destroys a body part's physics body is named as if it syncs the body. In the bounds helper, a slot is called "instance" and a bone "skeleton". Anyone reading or editing this code is likely to get joint direction or cleanup wrong. I want names that match their meaning, with ragdoll and bounds behaviour exactly as it is now.

Today the linking loop takes each `BodyPart` from `byBone` as `child`, walks `child.slot.getBone().getChildren()`, and looks up each non-kick child bone's part as `parent`. `linkParts(child, parent)` then reads the rotation from `parent.slot.getBone()` and connects `child.body` to `parent.body` at `parent.body.getPosition()`. So the joint is correct, and it sits on the real child's position with the real child's world rotation, but every label is backwards. I rename the loop variables so `parent` is the map entry and `child` is the looked-up part. I also swap `linkParts`'s parameters to `(parent, child)` and rewrite its body to use `child` for the rotation and anchor. The result is the same call, `connect(realParent.body, realChild.body, realChild position)`, with the same limits of `axis_rot ± angleSlack`. This is a pure rename. I keep the order of arguments to `connect` and the rotation source exactly as they are, not rethinking the joint maths. The comment about anchoring, and `syncParts(true)` having to run first, now refers to `child.body`.

`BodyPart.syncBody()` only calls `PhysicsWorld.destroyBody(body)`, so I rename it to `destroyBody()` and update `dispose()` and its Javadoc. Any other callers of the old name elsewhere in the project have to move as well, or the build breaks. I still need to search for them. In `AnimationBounds` I rename `instance`/`skeleton`/`data`/`b` to `slot`/`bone`/`skeleton`/`attachment`. The reads and the re-centring rectangle in `getBounds()` stay the same.

A test should pin down that joints still join each parent part to its non-kick children, anchored at the child's position with the same angle limits. It should also check that `dispose()` still destroys every body and empties `parts`.